When a category's checked state is toggled several times before the list redraws, the row in the category list can show an outdated checked state instead of the latest one. The visible checkbox should always reflect the most recent state, so the list matches what the user last chose.

In the payload overload of onBindViewHolder in CategoryAdapter2, a non-empty payload list skips the full bind and sets viewHolder.layout.isChecked from payloads[0] if it is a Boolean. RecyclerView can merge several notifyItemChanged calls with payloads into one list before the next layout pass, and they arrive in the order they were posted. The first entry is therefore the oldest state. After a quick check and uncheck, the row can end up showing the state the user already undid.

The fix is to read payloads.last(), which is the newest state, and to update the doc comment to say so. I considered going through the list and applying each Boolean in turn. That gives the same end result with more work. If the last payload is not a Boolean, nothing changes, the same as today when the first entry is not a Boolean. An empty list still falls back to the full bind. Only this file changes, but I still need to check whether any caller depends on the first payload winning. A test should queue true then false for one position and assert that the row ends up unchecked.